The city-wide filter list base fragment has accumulated indirection and defensive code around a hook that the search-list base class it extends is dropping. That parent is being slimmed down. The filter list must keep behaving the same way. The area panel's status view must always exist, using the area tab's own panel when there is one, and it must reflect the "near" setting. Districts must be filled, or fetched for the city, only when the subclass asked for them. The empty text must prefer the subclass's hint over the generic tip. The comments should say this briefly.

Right now BaseFilterFragment finds its statusView in an onFilterViewsReady override. It clears the field, walks filterViews looking for an AreaDropFilterView and takes that view's TwoLevelLinear. If none is found it falls back to a detached TwoLevelLinear, then pushes showNear into it. setIsShowNear also writes into statusView when one exists. setDropAreaListNearEnable and the district filling guard against a null radioButtonManager. District filling goes through a private fillDistricts helper that both public callbacks forward to. onFilterConfigLoaded returns early unless loadDistrict is set, and it only calls loadDistrict(city) if filterControl is a FilterControl.

The parent is being reduced to the pull list, the tabs and a few protected fields. Its argument constants go away, and previousFilterListType and listView become private. I expect the post-tab-construction hook goes too, which leaves this class with no callback to resolve the area panel. That still needs a look across the other subclasses. The natural place is onCreateView. I call super first, so radioButtonManager and filterViews are built, then resolve statusView there. I start from a fresh TwoLevelLinear and overwrite it with the area tab's panel if one turns up. That keeps the field non-null without a separate null check.

Once statusView is set up in onCreateView and showNear is applied there, setIsShowNear only needs to record the flag. This assumes subclasses call it from initFilterOptions before the view is created, which I should confirm. A call made after onCreateView would no longer reach the panel. The radioButtonManager null guards exist only because of the uncertain ordering. District callbacks come from the control after the view exists, so I can drop them. I'm keeping an eye on any caller of setDropAreaListNearEnable that could run before onCreateView.

For districts I fold the loadDistrict check into getDistrictsFromLocalCallBack itself, next to the non-empty list check. getDistrictsFromNetCallBack then just forwards to it, and the private helper disappears. onFilterConfigLoaded becomes simpler. When the config already carries districts it calls the local callback, which does its own gating. Otherwise it asks the FilterControl to load the city's districts, but only if loadDistrict is set. I cast without an instanceof check. A subclass that opts into districts probably runs on a FilterControl, but I should verify each one that calls setLoadDistrict(true). emptyTextRes keeps its rule, getEmptyHintResId when non-zero and else getEmptyTipId. I'm only moving it next to defaultFilterList and writing it inline.

I'm also trimming the class and field comments to one-liners that say the same thing. filterCondition is the same object as searchCondition, and statusView holds the area panel's lists and location status. The comment on the "near" branch of onDistrictBizItemClicked gets the same treatment. I'm dropping the now-obvious doc comments on the hook methods.

A test should pin down several things. With area tabs, statusView must be the area tab's TwoLevelLinear. Without them it must be a non-null detached panel. In both cases it must carry the showNear value set before view creation. With loadDistrict false, neither the config callback nor the network callback may fill districts or trigger loadDistrict(city). With it true, a config that has districts fills them directly, and one without calls loadDistrict with the fragment's city. An empty or missing district list must not reach fillDistrictData. The empty text must favour a non-zero getEmptyHintResId and otherwise fall back to getEmptyTipId.